The comments in the binding classes refer to i() and e(), which are names nobody can find in the code. Readers cannot tell that these mean hasPendingBindings() and executeBindings(). The comments should use the real method names, and the stray blank lines between members should be tidied.

In HomeScreenBinding the constructor sets mDirtyFlags to 0x1L inside synchronized(this) and then calls requestRebind(). Its comment explains that the class starts dirty so i() reports pending work until the first e(). The class actually declares hasPendingBindings() and executeBindings(), and executeBindings() resets the flags to 0x0L. The comment is right about the behaviour but uses names that match nothing. The sibling bindings carry the same wording, so I want to fix them all together. I am keeping each comment's meaning and only swapping the names. Where the longer names push a line past the width, I wrap it.

While editing I am also normalising spacing. I am adding a blank line before invalidateAll() and dropping the doubled blank line before hasPendingBindings(). None of this changes behaviour: the initial dirty values and the locking stay as they are. There is nothing new to test, but the build should still compile. I should also search the remaining binding files for any leftover i() or e() mentions.